In the home appeal list, every time a card is re-bound (for example while scrolling), a new voice clip adapter is tracked, but the one it replaces stays tracked too. That list of voice adapters grows without bound and keeps stale adapters for cards that no longer exist. Only the adapters currently attached to cards should be tracked.

In convert, each bind builds a fresh HomeVoiceAdapter through actionWithVoice on the card's recycleViewVoice. That call probably registers the new adapter in mAdapterList, which the adapter likely walks to reset or stop playback in the other cards. Nothing ever drops the adapter the RecyclerView held before. Recycled holders get rebound often, so stale adapters pile up. Any loop over mAdapterList then does extra work and keeps old data and holders alive.

My fix is to remove recycleViewVoice.getAdapter() from mAdapterList just before actionWithVoice creates the replacement. Reusing the adapter would mean rewriting how the item-click callback captures the outer holder and item, so I leave that alone. On a first bind getAdapter() returns null, and remove(null) simply does nothing. A test should rebind the same holder several times and check that mAdapterList holds one entry per bound card, with the current adapter among them.